When a GET request is made while the device is offline, the request methods in BasicActivity still go on after the offline check. They show the loading dialog and carry on as if online. Once the offline check cancels a call, the method should stop there, so no spinner or network work follows.

In both request methods of BasicActivity, a GET call first goes through cancelIfOffline(what, call, cacheEnabled), and the result is thrown away. The method then moves on to showLoadingDialog when showLoading is set, and then to whatever sends the call. cancelIfOffline already returns a value, since it can be used as a condition. Probably it returns true when it has cancelled the call and dealt with it, perhaps by serving cache or reporting offline. Going on after that most likely leaves a loading dialog that nothing will dismiss, or tries to run a cancelled call.

The fix is to check that return value at both call sites and return at once when it is true. I keep the early exit in the caller, rather than moving dialog or send logic into cancelIfOffline, because that keeps the helper as it is. Non-GET requests and the online path stay unchanged. A test should pin down that an offline GET shows no loading dialog and does not send the call, while an online GET and any POST behave as before. I still need to confirm what cancelIfOffline returns in the cache-enabled case.